The export code, and the presenters next to it, refer to the reactive library by cryptic single-letter names. PathCollector is one example: it implements an interface called d with a method a. This makes the code hard to read and maintain. The reactive code should use the library's real RxJava 2 types and method names, with behaviour unchanged.

PathCollector is a small callback that casts each value it receives to String and appends it to a list. ExportDetailFragment uses it to build gallery paths. Right now it implements an interface named d, imported from a.a.d, through a single method a(Object). It is unclear what that contract is until you match it to the RxJava 2 callback that accepts one value, which is io.reactivex.functions.Consumer with accept. I'm moving the whole module to the real names at the same time. HomePresenterImpl, DescPresenter and ExportDetailFragment already get Observable, Schedulers, CompositeDisposable and so on. Renaming piecemeal would leave the callers and this class disagreeing on the type.

The class keeps its raw, untyped shape on purpose. I'm not adding generics here, because a pure rename keeps the change low-risk. The create factory returns Consumer, so wherever ExportDetailFragment passes it, presumably to doOnNext or subscribe, the call still needs a look to confirm it type-checks. A test should confirm that feeding strings through the collector appends them in order. A non-String value should still throw ClassCastException, exactly as today.